In MainEntityType, the two helpers that wire up reference properties, fillRefToBaseDataProp and fillRefToRefBillProp, each copy their parameter into a local variable of the same type (baseProp and billProp). They then call methods on that alias in some places and on the original parameter in others. The alias adds nothing, and mixing the two names makes a reader stop and check whether they can ever be different objects. Please tidy both helpers so each uses its parameter directly. Behaviour must not change: the same complex type, the same "_id" property, and the same refId wiring as today.

Both helpers start by assigning the incoming prop to a local of the identical declared type: BasedataProp baseProp = prop in one, RefBillProp billProp = prop in the other. No cast, copy or narrowing happens, so the local and the parameter always point to the same object. The body then switches between them. The lookup in types, setComplexType, createRefIDProp, setRefIdPropName and setRefIdProp go through the alias. getAlias and getName go through prop. The result is correct but confusing, and it looks like something left behind when a cast from a wider property type was lifted into the method signature.

The fix is to drop the local and call everything on prop. I could instead rename the parameter to baseProp or billProp and delete the alias that way. But the prop calls on alias and name would then all change too, for no gain. Keeping prop also makes the two methods read alike, which matters because their structure is nearly identical. I am tempted to merge them into one generic method, since they differ only in getBaseEntityId versus getBillEntityId and the parameter type. I won't here: that needs a shared abstraction over both property classes that I would have to check first, and it goes past a simple cleanup.

Nothing outside these two methods needs to change, because the signatures stay the same. The null check on the looked-up type stays as it is, so an unloaded referenced type still gets no complex type and no "_id" property. The blank-alias dbIgnore rule and the name + "_id" naming also stay unchanged. The meaningful test is a regression check. Build a main entity type with a basedata property and a ref-bill property, some with an alias and some without, and some whose target type is missing. Then assert the refIds list, each prop's complex type and its refIdProp/refIdPropName match before and after.